The MD5 code generator's output depends on the machine it runs on. The raw digest bytes become a String through the platform's default charset, so the same input can give different codes on different systems. The same input should always give the same code everywhere.

Right now MD5CodeGenerator turns md5.digest() into a String with new String(bytes), which decodes the bytes using the platform default charset. The digest is arbitrary binary data. Under a multibyte or otherwise lossy default charset, some byte sequences are invalid or get merged, so the resulting code differs between machines and may lose information. I decode with "ISO-8859-1" instead. It maps every byte 0–255 one-to-one to a char, so the result is lossless and the same on every platform. Hex-encoding would also work, but it would change the length and format of the codes, and callers probably compare them against stored values. Latin-1 keeps the shape of the output.

The String constructor that takes a charset name declares UnsupportedEncodingException, so I add a catch. It prints to System.err, the same way the NoSuchAlgorithmException branch does. In practice it never fires, because ISO-8859-1 is a required charset. The input side still uses in.getBytes() with the default charset, so non-ASCII input can still vary by platform. That part probably needs a look separately. A test should check that every digest byte survives: converting the code back with ISO-8859-1 gives exactly the MD5 bytes, and a known input gives a fixed code.